Language detection is spread across several separate helpers (a device-package LanguageUtil, LocaleUtil, LocaleUtils), so different screens can disagree about the current language. Feedback reports should take their language from the same single source the rest of the app uses, so "zh", "tw" and "en" are reported consistently.

FeedbackInfo currently imports LanguageUtil from the device package and calls getLanguageCode(). It maps 1 to "zh", 2 to "tw", and everything else to "en". The other language helpers are being folded into one locale-package LanguageUtil, which works from the app's resource configuration. Its documented codes are 0 for follow-system, 1 for Simplified Chinese, 2 for Traditional Chinese and 3 for English. Because those match the 1 and 2 this class checks, I only need to swap the import and call getLanguageType(). The mapping itself stays as it is.

One edge case: the new helper treats zh with the Hant script, or with no Hans/Hant script and country TW, HK or MO, as 2, and other zh locales as 1. Whether the old getLanguageCode() resolved Hong Kong the same way still needs a look. Other callers, such as the util class and the push/oauth class, also have to move off the device import. A test should pin zh_TW to "tw", zh_CN to "zh", and an unsupported locale to "en".